The code that fetches the advertising id and stores it for analytics calls its lookup through a type and member with short, unclear names (`b.h.a.b.a.a.a.a(...)` and a field `a`). No reader can tell from them what is being called. The checks around the call already describe the intent: "getAdvertisingIdInfo(context)" and "advertisingInfo.id!!". I want the lookup and the id read to go through the standard Play services advertising id API, so the code says what it does and can be maintained. Behaviour must not change: a null id is skipped, an unchanged id is not rewritten, and failures are logged and swallowed.

Today both entry points of FetchUserIdCoroutine, `invoke` and the method that uses `this.$context` and `this.this$0`, run the same flow. It obtains an info object from `b.h.a.b.a.a.a.a(context)` and reads the id from its field `a`. If that id is non-null and differs from the cached `advertisingId` on the analytics helper, it hands the id to `settingsRepository.setAdvertisingId` and then updates the cache. Everything sits inside a try that catches `Exception`, so a failed lookup or store leaves the stored id as it was.

The problem is readability, not logic. The opaque type and field names hide what is actually being queried. The checkNotNull messages already say "getAdvertisingIdInfo(context)" and "advertisingInfo.id!!", which tells me the intended calls are `AdvertisingIdClient.getAdvertisingIdInfo` and `Info.getId()`. The same kind of renaming is happening alongside this work in the location provider, which moves to `FusedLocationProviderClient` and `Task` listeners, and in the Moshi-style JSON adapter. So I am bringing this file in line with the same naming.

I switch each lookup to `AdvertisingIdClient.getAdvertisingIdInfo(...)` and each id read to `getId()`. Everything else stays as it is: the null check, the comparison with the cached id, the repository write and the ordering of the cache update. I use fully qualified names rather than adding an import, so the edit touches only the call sites. I am also tempted to fold the two duplicated bodies into one helper. I am not doing that, because it would change structure in a change meant only to clarify names, and the two copies must keep matching.

Edge cases to watch:
- `getId()` is called up to three times per run where `a` was read before. It probably returns a stored value, so repeated calls should agree. If the second read ever returned null, the `checkNotNull` on `str3` would throw and the catch would log it.
- `getAdvertisingIdInfo` can throw checked exceptions, such as IO or Play services being unavailable. The existing `catch (Exception e)` still covers these, so the swallow-and-log behaviour holds.
- The build must already include the ads-identifier Play services artifact. That still needs a look.

A test should fix these behaviours:
- A null id leaves both the repository and the cache untouched.
- An id equal to the cached one causes no repository write.
- A new id is written to the repository and only then cached.
- An exception from the lookup, or from `setAdvertisingId`, leaves the cached `advertisingId` unchanged.

Because `getAdvertisingIdInfo` is static, the test probably needs static mocking or a seam around the call. Both entry points should be exercised, so the duplicated copies cannot drift apart.